The duration seek bar repeats the bare numbers 0 and 10 as its lowest and highest tick when drawing ticks and when clamping a touch position to a duration. The range should come from one named definition, so it reads clearly and stays consistent.

Right now the tick-drawing loop in the size-change handling runs i from 0 to 10 inclusive. calcTimelineDuration floors the scaled touch offset, returns 10 if the value is above 10, returns 0 if it is below 0, and otherwise returns the value. Both places encode the same range as literals, so a reader cannot tell that the two bounds are meant to match. I will use MIN_DURATION and MAX_DURATION in both places. I still need to check that these constants exist in this class with values 0 and 10, and define them there if they do not.

Behaviour should not change. The loop still covers every tick, and the clamp still keeps values inside the range. The divisor of 10 in the pixel math and the i == 0 label check stay as literals. They probably describe the segment count and the first tick, so changing the constants alone would not move the ticks. A test should pin down that touches past either end clamp to MIN_DURATION and MAX_DURATION.